The daily news notification code is fragile. If the article list is missing, it crashes instead of quietly skipping. When the search response carries no home-page item, it goes on to rewrite the database with nothing to insert. The hour on the notification also reads "24:xx" instead of "00:xx" just after midnight. The notification should skip cleanly when data is absent and should show a normal 24-hour time.

The loop that looks for a main bitmap iterates over `articles!!`, so a null list throws a NullPointerException before any notification is built. With nothing to show, the right thing is to leave the function. Iterating over `articles ?: return` does that without adding a separate guard block. The hour uses the `kk:mm` pattern, where `kk` runs from 1 to 24, so midnight prints as 24. `HH` runs from 0 to 23, which is what users expect.

Later on, `newsHPItem` comes from a chain of safe calls and may be null. The code after it then replaces inactive news rows and inserts the new one at position 0, outside any transaction. A null item there is probably a crash or a half-written table. I return right after `proceedWithDownloadedArticles` and before those writes, so downloaded articles are still handled. Tests should cover a null article list producing no notification and no crash, a response without `newsHPItem` leaving the rows untouched, and a time around midnight formatting as "00:xx".